When the splash or guide flow finishes, the app opens whatever is registered under the "home" route. Nothing in the app's own setup registers that route to the real home screen. The start tests fill the gap by registering "home" to a plain Activity themselves, so they never check that the app reaches its actual home screen. The app should register "home" at start, and the tests should confirm the real home screen opens.

Right now StartTest's setUp calls AppState.reset() and then Router.addRoute("home", Activity.class). Both the guide's "act now" click test and the splash-timeout test assert that the next started activity is android.app.Activity. So the tests pass whether or not the production route table knows about home, and they would hide a missing route. The fix belongs in AppInit, which already builds the route table by registering the WebViewInterceptor matcher and the login interceptor. I'll add Router.addRoute("home", HomeActivity::class.java) there. Then the app itself owns the mapping and the tests don't need to supply it.

Once that is in place, I drop the addRoute call from setUp and change both assertions to HomeActivity.class.getName(). This pins down that finishing the guide, and waiting out SplashVideoFragment.SPLASH_MILLIS on the splash, both land on the real home screen and finish the splash. I still need to check that the test Application actually runs AppInit, probably through the manifest Application that Robolectric creates. Otherwise the route would be missing in tests. I should also check whether AppState.reset() leaves router registrations alone.